The Flutter case page (the publish-case screen opened from the case library) gets its request parameters from the native side over its network channel. After a user logs in, the memToken it receives does not reliably match the logged-in user, so requests the Flutter page builds on its own may go out with the wrong or an empty token. The base parameters the page receives should always carry the current user's token, along with the release flag and version fields. There should also be a test that fails if this breaks again.

Today, when the Flutter side calls network_base_constant, MethodChannelNetwork builds a map of base request parameters and fills "memToken" straight from the AppConstant.memToken field. Reading a field directly is a snapshot of whatever was written there at some point. It probably does not follow the login flow the way the getter does, so after a phone login the Flutter page can get a stale or empty token even though native requests work. The fix on that side is small: use getMemToken(), the same accessor the rest of the app presumably goes through, rather than the raw field. I still want to check whether anything else in that map reads cached fields the same way.

The existing test only covers saveCaseInfo through the channel. It opens SylavexFlutterActivity with the cached publishCasePageEngine, sets up a MethodChannel.Result that records the reply, dispatches the call with handleIncoming on "com.sylavex.mbeauty.flutter/network", and waits until an answer arrives. I need the same setup for a second method. Copying it would double a fairly fiddly block, so I'm pulling it into a private helper, callNetwork(method, arguments), that caches the engine, starts the page, sends the call and returns the answer string. The save test then just builds its case map, calls the helper and keeps its existing checks on "提交成功" and on the backend's saved case for memCard 100003. Error replies come back as the error message and notImplemented comes back as the string "notImplemented", as before. A failing call therefore shows up as a readable assertion message and does not hang.

The new test logs in with TestLogin.phoneLogin("13800000003") and keeps the returned user. It calls network_base_constant with no arguments and parses the answer as JSON with org.json's JSONObject, which needs a new import. Its main assertion is that the memToken in the reply equals user.memToken. That is the exact property that broke: the token comes from the live login, not from some earlier value. I use optString so that a missing key fails as a mismatch and not as an exception.

I also want the test to check the rest of the map's shape lightly: IS_RELEASE is true, and verName and ver are present. I don't assert their values, because those depend on build configuration, and making them exact would tie the test to version numbers without adding coverage for the token issue. One edge case is the order of login and engine caching. The helper only creates the engine after the test has logged in, so the reply reflects the logged-in state.